Every Robolectric test that routes through ARouter has to get ARouter working under the host first. Each one copies the same block: it sets a package versionName, reflectively calls LogisticsCenter.register with hard-coded route-table names, and sometimes resets ARouter's init state. This is brittle and easy to get wrong in a new test. Tests should be able to just call ARouter.init(app) and have every route table on the class path available.

Right now the setUp in GalleryPickerActivityTest (and in the editor and customer screen tests, and one video publish test method) sets versionName to "1.0" on the package info. It then reflectively invokes the private LogisticsCenter.register for the arouterapi Root and Providers tables, and in some tests for the app's Root table too. Only then does it call ARouter.init. This is needed because ARouter normally finds its tables by scanning the APK's dex, and there is no dex under Robolectric. Each test therefore names tables by hand and drifts from the others. GalleryPickerActivityTest, for example, registers only the arouterapi tables.

I will do what the arouter-register build plugin does, in one shared place. A Robolectric shadow of LogisticsCenter will replace loadRouterMap. It lists the routes package in class-path folders and jars and registers every ARouter$$Root$$, Providers$$ and Interceptors$$ class it finds. The shadow is named in robolectric.properties so it applies to every test. With that in place, this test can drop the reflection block, the versionName tweak and the LogisticsCenter and Method imports, and keep only ARouter.init(app). Other tests also reset hasInit or mContext. Whether those resets still matter needs a look. A test should pin down that a route from the app's table resolves without any manual registration.